The group game views and their neighbours still refer to resource ids and layouts through holder classes such as ResourceIds and AppResources. They also call helpers by names that no longer match the utility classes the rest of the project uses. In GroupGameRoleView, for example, the in-progress duration line calls DateFormatter.getCurrentDatetime. These views should resolve their ids and layouts through the project's standard R class and call the current helper names. The screens should look and behave exactly as before, and the files should build against the code they actually link to.

GroupGameRoleView binds eight views with @BindView annotations keyed on ResourceIds.id constants: tv_title, tv_player_number, tv_tip, tv_mine_role, rounded_user, tv_name, iv_vip and gridview. In its three-argument constructor it inflates ResourceIds.layout.view_group_game_role and then calls ButterKnife.bind. When a game is in progress, it shows the elapsed time by passing gameData.createDatetime and DateFormatter.getCurrentDatetime(getContext()) to DateFormatter.formatDuration. The holder class and that helper name are out of step with the rest of the project, which uses R and a different name for the "now" formatter. So the fix is to point everything at the right names.

I could keep ResourceIds as a thin alias over R. But the generated GroupGameRoleView_ViewBinding also reads those ids, and the sibling views need the same switch. Switching each file's import and qualifiers to R is simpler and leaves nothing to keep in sync. For the duration I switch to DateFormatter.formatNow(getContext()), which is probably the same value as before: the current datetime formatted for the context. The existing comment still holds. The duration is fixed when showGame runs and does not tick on its own.

Several other files must change in the same way. GroupGameRoleItemView and GroupGamePersonItemView need their @BindView ids and inflate calls moved to R. The ViewBinding class must use R.id in every findRequiredViewAsType call. Those calls throw if an id is missing or the view has the wrong class, so the ids must match the layout exactly. PropItemView moves from AppResources.ImageIds and LayoutRes to R.id and R.layout. It also switches to DateFormatter.splitSeconds, DensityUtil, BitmapLoadCallback, ImageUtils and the greenrobot EventBus. The id names themselves stay the same, so only the qualifier changes.

A test should inflate GroupGameRoleView and check that every bound field is non-null after construction. It should also check that the in-progress branch makes tvMineRole visible, sets the #62bfc6 colour, hides tvTip and shows text starting with the Chinese "游戏进行中（时长：" prefix. I still need to confirm that formatNow returns the same format that formatDuration expects as its second argument.